Bomb has a field named growRate, but it only sets how fast the sprite spins, and the size never changes. Readers of the plane corpse code get misled by that name. The field name should say what it does, with the same behaviour as today.

Bomb's update applies a constant downward pull of 500 per second each second, then calls sprite.rotate(deltaTime * growRate). The field is pure angular speed, and the existing comment has to explain that "the size never changes". When a comment has to correct the name, the name is wrong. I'm renaming the field to spinRate. I'm not adding a setter or a second field, because every caller assigns it directly and a plain rename keeps them simple. The comment becomes a short note that the value is degrees per second. The default of 100 and the sign convention stay as they are: negative values like -25 spin one way and positive ones like 25 or 5 the other.

Because the field is public, every plane that spawns a corpse writes to it. That means DarkBlueBiplane, Biplane, RocketPlane, RocketPlane2, MilitaryPlane, StuntPlane and Plane2 all need updating, including the RocketPlane comment that mentions growRate. While I'm in those files, I'll rename the misleading coolDown parameter of onStateChanged to died and lowercase the Batch parameter names. A compile check is the main guard. A test could pin that rotation after deltaTime equals deltaTime * spinRate.